The delivery card holder in the card collection list no longer fits the adapter. The adapter now builds holders typed for card collection items, and it inflates its own delivery card layout. This holder still uses an untyped base and a binding from elsewhere in the app. It needs to accept card collection items directly and use the delivery card's own binding, so the list compiles and shows delivery cards correctly.

Today `DeliveryCardViewHolder` extends the raw `ItemViewHolder` and overrides `bind(item: Any?, …)`. It also takes a `CardBinding` from `app.databinding`. The adapter's `onCreateViewHolder` now declares `ItemViewHolder<CardCollectionItem>` as its return type. `CardCollectionItem` now identifies itself as `IEntityIdentifiable<CardCollectionItem>`. So an untyped holder no longer matches the adapter, and neither does a binding that is not built from the delivery card layout. The fix is to parameterise the superclass with `CardCollectionItem`, narrow `bind` to `CardCollectionItem?`, and switch to the delivery card binding in `app.cardcollection.databinding`. `CardViewHolder` gets the same treatment.

I keep the nullable parameter, because the null branch deliberately keeps the previous card state and click listener. The existing `as CardCollectionItem?` cast becomes redundant but harmless, so I leave it. The binding's constructor arguments in the adapter's delivery branch probably still need a look against the new binding's fields. A test should check that a delivery view type yields this holder, that binding null leaves the previous state alone, and that selected-card visibility still updates after the first bind.